Callers that want to jump to the USDT market tab with a given sort have no plain, non-suspending entry point. The Java route helper builds the coroutine by hand through an unclearly named call and a generated class. It should hand off cleanly to a readable Kotlin launcher, and its method name should describe what it does.

Right now the helper file only offers the suspending applyUsdtSortAfterDelay, which waits briefly, then selects the USDT tab and applies the sort on the main thread. Java code cannot call a suspend function directly. So MarketRouteHelper.goUSdtMarket currently starts it through an unclearly named g_2.n call with null arguments, a magic 3 and a MarketRouteHelper$goUSdtMarket$1 continuation class. That is hard to read and easy to break. I'll add a small non-suspending launchUsdtSort(scope, fragment, tag) that does scope.launch around the existing suspend function. Then the Java side only passes application.appScope, the fragment and the tag.

I'm keeping the scope as a parameter rather than hard-coding appScope inside the Kotlin helper, so the choice of scope stays with the caller. The helper's comment says the app-wide scope is used on purpose. Renaming goUSdtMarket to applySort means every caller has to be updated. The hand-made continuation class probably becomes dead and needs a look. A test should check that the launched job selects the USDT tab and applies the given sort after the delay.